Layout inflation across fragments and adapters goes through LayoutIds2. This file, MyProfileFragment, is one of them. Every layout lookup should go through the single LayoutIds holder, so that there is one place to resolve layout resources and the split holders stop drifting apart.

MyProfileFragment currently imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fragmentMyProfile in onCreateView. The same pattern repeats in StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter, AgendaDayFragment, LeaderboardFragment, EventTabsFragment, EventsFragment, AttendeeQrFragment and ExhibitorListFragment, and probably in more files. I want every caller on LayoutIds. The fix is mechanical: swap the import and the qualifier, and keep each field name such as fragmentMyProfile, f0, item_filter and fragment_agenda_day.

I am not touching ViewIds2 and DrawableIds2 here, to keep the scope to layouts. The main risk is that LayoutIds lacks one of the field names callers use, or holds a different value for it. I still need to check that LayoutIds declares every such name, fragmentMyProfile included, and that a project-wide search finds no remaining LayoutIds2 references. A compile is the main check. A smoke test should inflate the profile screen and confirm that profileImage is still found.